When an Oracle package raises an error whose code is inside the expected range but whose raw message has no newline, building the PackageError fails with a string index exception. The application error is lost. The message text from the tenth character to the end should be returned instead.

For an error code between minVal and maxVal, the current code builds a PackageError from oracleRawMessage.substring(10, oracleRawMessage.indexOf('\n')). That assumes the raw message always contains a newline. When it does not, indexOf returns -1 and substring throws. So a legitimate package error, which should be turned into a PackageError, instead blows up with an unrelated exception. I will look up the newline index once and fall back to the message length when it is negative. That keeps the existing rule "from the tenth character up to the first newline" and only extends it to the no-newline case. I will update the javadoc-style comment to match.

Edge cases remain. A raw message shorter than ten characters would still make substring fail, and so would a newline placed before position 10. That probably needs a look, but I am not changing it here. Codes outside the range still throw the "Errore anomalo" RuntimeException, unchanged. A test should cover two messages. One with a newline should keep returning the text cut at the newline. One without a newline should return everything from index 10 onward, with the same error code.